OCRHostActivity does not read clearly against the libraries it uses and the SDK's own data types. It calls view-binding, OkHttp, Retrofit and RxJava methods by short, unclear names instead of their public API names, and it reaches session and device data through fields and a database accessor that no longer match the rest of the SDK. The activity should build cleanly against the current storage and session types and use the libraries' documented methods, so it is readable and consistent with the other screens that are being updated. Its behaviour should stay exactly the same.

Right now the activity binds its host layout with ViewBindings.a(id, view). It builds the event upload body with MediaType.Companion.b. It gets the API interface from the Retrofit instance with .b(SdkEventApi.class), then chains .b(AndroidSchedulers.mainThread()) and .d(Schedulers.b) on the resulting Single. It tracks subscriptions with disposables.b(observer) and tears them down with disposables.e(). None of these names say what they do, and they don't match the public methods of those libraries. The sibling code, CaptureRequestTask, the capture fragment and VIDVInitializeSession, is moving to findChildViewById, parse, create, observeOn, subscribeOn, add and dispose. This file has to match them.

The data side has the same problem. The session handoff copies sessionData.secondBytes, firstBytes and token into the view model. The device cleanup and upload code goes through SessionDatabase.instance and reads DeviceRecord.sessionId. The session data now exposes encryptedKey, aesKey and sessionToken, and the device record uses deviceSessionId. The view model field it writes becomes sessionToken. The database is now reached through DatabaseHolder.instance.database. So I need to update each access. I keep the view model's secondBytes and firstBytes targets as they are and only change what feeds them. It's worth checking that encryptedKey really maps to secondBytes and aesKey to firstBytes, so the pairing doesn't get swapped.

I'm making a one-for-one name swap and not restructuring anything. submitCaptures is clumsy. It calls loadDevices repeatedly inside the loops and indexes loadDevices().get(k) instead of recentDevices. I'm tempted to tidy that, but this task only asks for consistent names with unchanged behaviour, so I keep the flow and the bounds exactly as they are: the size() > 2 branch, the subList offset of size() - 2, the deletion loop up to size() - 2, and the k < recentDevices.size() - 1 upload loop. Mixing a logic change into a rename would make regressions much harder to spot.

The ordering in the Rx chain is the main thing to keep straight. Whatever .b on the Single was meant to be, it took the main-thread scheduler, so it becomes observeOn(AndroidSchedulers.mainThread()). The .d(Schedulers.b) becomes subscribeOn(Schedulers.io()). That way the network call runs off the main thread and ScanResultConsumer and ErrorLogConsumer still run on the UI thread. call.a(observer) stays as it is. The ConsumerSingleObserver is still added to disposables, and the error path still disposes them before dismissing CaptureIDFragment.progressDialog. The x.b("") key lookups and the JSON field order in uploadCapture stay untouched. Only the session id value now comes from device.deviceSessionId.

Several other files have to land together, or this won't compile. SessionData and DeviceRecord need their renamed fields. The view model needs sessionToken. DatabaseHolder has to expose database with loadDevices, loadEvents, loadErrors and the three delete methods. The location and network helpers in VIDVInitializeSession are changing in parallel too. I should grep for any remaining use of SessionDatabase.instance, sessionId on DeviceRecord, and the old viewModel.token, so nothing is left half-migrated.

For tests, first the module has to compile with the renamed types. After that, submitCaptures with more than two device records should delete errors, events and device rows by deviceSessionId for all but the last two, and should still upload using the same indices as before. With one or two records it should upload the first device's events and errors. The upload JSON should carry deviceSessionId under the same key. A failed capture should record the error, dispose subscriptions and close the progress dialog. The session handoff test should check that sessionToken, encryptedKey and aesKey land in the right view model fields.